The item binding picks its icon drawable by passing raw numeric resource ids to getDrawableFromResource. Those numbers silently point at the wrong drawable, or at none, whenever resource ids shift between builds. The selected and unselected icons should always resolve to the intended drawables, and stay that way across resource changes.

In ItemTranInfoBindingImpl the icon is chosen from the selected flag. When it is true, getDrawableFromResource receives the literal 2131230820. Otherwise it receives 2131230832. These are hard-coded resource ids. Any added or removed drawable can renumber them, so the wrong image appears with no compile error. The same pattern runs through many binding classes. Elsewhere, 2131230820 appears next to bg_submit_disabled and 2131230832 next to bg_type_t2_selected. So I replace the literals with R.drawable.bg_submit_disabled and R.drawable.bg_type_t2_selected. The compiler then checks them, and they follow the generated ids.

Updating the numbers to match the current build would only defer the problem. The neighbouring color lookups in this file already use R.color constants, so symbolic ids fit the existing style. The contentTextColor and dividerVisibility logic does not change. The other bindings that still carry raw ids need the same treatment. A test should bind an item as selected and as unselected and check that the icon matches each named drawable.